Screens that record a recharge or add-on attempt call the shared helper class by different names for what is meant to be one operation. Examples are logTransaction, saveTransactionReport and logRenewalAttempt, and similar variety exists for logout and result dialogs. Every screen should use one consistent name for saving a transaction record. That makes the screens easier to read and keeps them from drifting apart.

In this activity, the add-on submit path records its outcome through AppConstants.logTransaction in three places. The first is the transport onFailure, with "Failure" and false. The second follows the result dialog, with a null message and rechargeStatus. The third is the catch for a parse error, again with "Failure" and false. The other screens reach the same store through logTransaction, saveTransactionReport or logRenewalAttempt, with the same argument shape: context, service tag, SMC number, amount, message, timestamp, code and status flag. These names are probably aliases or near-copies of one routine. That is the problem: a reader cannot tell whether they differ, and any fix lands in only one of them. I'm standardising on saveTransaction across every caller, and the dialog and session helpers get the same treatment elsewhere, rather than keeping wrappers around.

Here the edit is a pure rename. The arguments, their order, and where each call sits relative to the toast, the dialog and the cart clearing all stay as they are. The target's parameter order still needs a look, since a null amount and a null message are easy to swap silently. Once no caller is left, the old names in AppConstants can go, so the compiler reports anything missed. A test should pin down that the success path, the failure path and the exception path each store exactly one record with the same fields as before.